Intent flags across the app are passed as raw integers such as 268468224 or 1, and explanatory comments are needed to say what each number means. Readers have to decode these by hand. Use the named Intent flags so each intent's launch behaviour reads at a glance.

In ClickRouter's sign-out path, the intent to LandingActivity gets addFlags(268468224). The comment beside it explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000). The number is correct, but the only thing tying it to its meaning is the comment, and nothing checks the two against each other. I want to OR the two named constants together. That gives the same value and needs no arithmetic in a comment. I keep a shorter comment that says why: it clears the existing task under LandingActivity.

The same literal-flag habit shows up elsewhere. The landing-to-TabsActivity intent uses the same value. CommonDialogs uses 268435456, 1073741824 and 8388608. The log-sharing intents use 1 for read-URI permission, and FeedbackReceiver calls setFlags(1024). Each of these gets its named constant, and the numbers do not change. I need to check every mapping against the Intent docs, especially 1024, which should be FLAG_ACTIVITY_REQUIRE_NON_BROWSER. That constant also needs a new enough compile SDK. A test could assert that the sign-out intent's flags contain both NEW_TASK and CLEAR_TASK.